KFRealChangeDriverDialog, the dialog shown when the driver of an order is changed, no longer matches the shared text-highlighting, null-check and image-loading helpers it uses, so it has to be brought back in line with them. The dialog should look and behave as it does today. The pushed subtitle stays highlighted and bold in #FF00AA. The button shows the pushed text or, when that is empty, the localized "i know" string. The pushed icon loads, or the bundled background image when no icon URL is given. The animation image loads.

In `bind` the dialog does four things. It highlights `subTitle` through `TextView.highLight`, passing `startColorIndex = 25` and `isBold = true`. It decides between the pushed `btnText` and `R.string.i_know` with a free `isNotNullOrEmpty(...)` call. It loads `changeCarIconUrl` and `animationUrl` with the imported `reloadImage(context, url, view)`. It loads the bundled fallback image with `loadImage(context, ..., view)`. The highlight helper now takes `style` as its third parameter and calls the bold flag `boldMinDine`, which is what the bubble and ETA card call sites are moving to. I don't know why the flag has that name. So I rename both arguments and keep the values 25 and true. Whether `style = 25` means the same thing as the old start index still needs checking against the helper.

For the null checks I switch to the nullable-receiver form, `this?.btnText.isNotNullOrEmpty()`. A null model and an empty string then both still fall back to `i_know`, and a missing icon URL still falls back to `img_kf_bg_change_driver_dialog`.

Images all go through `context.loadImage(url, view)`, and the `reloadImage` import goes away. Using one loader for every image seems cleaner than keeping a wrapper just for this dialog. I should still check that `reloadImage` did nothing extra, such as cache handling, that the animation view relies on. `context` is nullable here, so the extension has to accept a nullable receiver, or the call needs a safe call.

A test should cover four cases. Null or empty `btnText` gives the "i know" text, and a present value shows as is. An empty icon URL loads the bundled resource. The subtitle comes out bold in #FF00AA.